The feedback reason dialog calls setVisibility with the raw integer 0 on its send and cancel buttons. Readers have to know what 0 means. The same magic-number pattern shows up in many view classes. I want these calls to use the named View visibility constants so the intent is obvious and grep-able.

In ReasonDialog the positive button (send feedback) and the negative button (cancel) are both set to visibility 0 before their text and throttled click listeners are attached. The value 0 is View.VISIBLE, so nothing is broken at runtime. The problem is readability. Elsewhere in the codebase there are comments explaining that "0 is VISIBLE and 8 is GONE", and those comments only exist because the literals hide the meaning. Swapping 0 for View.VISIBLE here keeps behaviour exactly the same. The class already implements View.OnClickListener, so View is in scope and probably needs no new import.

I'm doing the same sweep in sibling files, mapping 8 to GONE and 4 to INVISIBLE. In each one I check that View is imported, and add the import where it is missing. There is no logic change, so a test only needs to confirm both buttons still end up visible with the right labels.